The login request goes out without its signature. The code already builds the signature text from the login fields (account, app, sign time, version, codes and so on), but that text never ends up in the request parameters. The parameters should carry it under "sign" so the server can check the request. A test should confirm this.

In LoginViewModel, buildRequestParams fills a map with the login fields. It also appends key=value pairs to a StringBuilder: version, vfCode, yqmCode and the fields before them. It then returns the map without ever using that string, so the work is thrown away and the request goes out unsigned. The smallest fix is to store sb.toString() in the map under "sign" just before the return. That leaves the order and format of the string as they are. Whether the server expects the raw text or a hash of it probably still needs a look. Here I only attach what is already built.

In LoginActivityTest I log in with the shop account, call buildRequestParams with a fixed time, and read "sign". Checking the whole string would tie the test to the version name and code values. So I assert only that it starts with "accountNo=13800000001&app=android&" and contains "&signTime=2026-01-01 10:00:00&". That pins the account, the passed-in time and the key order at the start. I pass the string as the assertTrue message so a failure shows it.